The event builder pool in LogEvent uses the opaque androidx names `f.a_2` and `f.c_2`, and calls `a()` and `a(this)`. From this code alone nobody can tell what kind of pool it is or what those calls do. The pooling code should read in terms of the documented androidx.core Pools API so it can be reviewed and maintained.

Right now the EventBuilder pool is declared as `f.a_2<EventBuilder>` and built with `new f.c_2<>(16)`, imported through `androidx.core.util.f`. obtain takes a builder with `pool.a()` and falls back to createWithName when that returns null. After send, the builder resets itself and is handed back with `pool.a(this)`, inside a try/catch that rethrows when AppConfig.hasUpdate is set and otherwise only reports. The single-letter names hide which pool this is, so whether the pool is thread-safe can't be checked by reading it. They also make the acquire and release calls look identical.

I'll import `androidx.core.util.Pools`, declare the field as `Pools.Pool<EventBuilder>` and build it as a `Pools.SynchronizedPool` with the same capacity of 16. I'm assuming `f.c_2` is the synchronized variant; this needs checking against the library. If the old pool was unsynchronized, concurrent sends would behave differently. The calls become `acquire()` and `release(this)`. Obtain, the reset-before-release order and the exception handling stay as they are. The same renaming runs through other files, so any remaining uses of the `f` names still need a look. A test should check that a builder released after send comes back from obtain with only its new name set. It should also check that release errors still follow the AppConfig.hasUpdate rule.